The province/city chooser dialog has three problems. First, when a caller builds it around a dialog it configured, for example with setCancelable, that configuration is lost, because the builder shows a different dialog. Second, picking a different province keeps the city chosen earlier, even though that city belongs to the old province, and submit then reports a mismatched pair. Third, the context and the popup are shared across all instances, so one dialog can end up using another's. Expected behaviour: the dialog the caller passed in is the one shown, and changing the province clears the city.

Right now create() always sets mDialog to a new ProvinceSelectAlertDialog built with the theme constructor. Whatever dialog the constructor stored is thrown away, along with anything the caller configured on it, such as setCancelable. That also makes the build() doc wrong. It says build() returns the constructor's dialog only when create() was never called, but callers need the dialog they passed in. So in create() I'll only construct a new dialog when mDialog is null. Otherwise create() lays out the one that was passed. I'll rewrite the build() doc to say this. I'm not removing the theme-constructor path, since a builder created without a dialog still needs one.

mContext is a private static field on the dialog, and managerPopWindow is a static field of the outer class. With both static, whichever dialog stored one most recently overwrites the value every other instance reads. I'll make mContext an instance field. I'll move managerPopWindow into DialogBuilder so each builder holds its own popup. The builder already has its own mContext, which is what the popup uses. The static areaEntity, selProvince and selCity stay as they are. The click handler still reads areaEntity from whichever entity constructor ran last, and I'll reword its comment to say that.

In the province popup's changeState, if the chosen model differs from selProvince, I'll set selCity to "" and put cityButton back to "请选择城市" before saving the new province. If the user re-selects the same province, the city is kept. CourseClsSelectAlertDialog has the same structure for course/class, and PopListSelectAlertDialog has the same create() and static-context problems, so they need the same changes. There the item click should read the tapped row from the adapter instead of the static list. A test should open the class chooser from the search screen, pick a course, then a class, then a different course, and check that the class resets. It should also check that a dialog made non-cancelable before build() is still non-cancelable when it's shown.